The test that checks that a destroyed gallery grid holds no item views and leaves no adapter on its holders calls `Robolectric.buildActivity` through its fully qualified package name. Every other Robolectric type in the file comes in through an import. The inline name makes the long setup line harder to read and out of step with the rest of the test code, so the test should read cleanly with no change in behaviour.

Today `aDestroyedGridHoldsNoItemViewsAndItsHoldersNoAdapter` loops over `Screens.GALLERIES`. For each gallery it builds the screen's activity with `org.robolectric.Robolectric.buildActivity(...).setup()`, takes the grid and its second child, then drives the controller through pause, stop and destroy. The file already imports `RobolectricTestRunner` and `ActivityController` from the same library, so the spelled-out `org.robolectric.Robolectric` is just noise. I'll add a normal import for `org.robolectric.Robolectric` and call `Robolectric.buildActivity` directly.

This is purely cosmetic. The controller type, the gallery loop and the lifecycle calls stay the same, so the test's assertions and outcome shouldn't move. No name in this file clashes with `Robolectric`, so the short form resolves without ambiguity. A sibling file is also getting a similar tidy-up of an unused `ContentValues` import, but it needs nothing from this one. No new test is needed. The existing one should still pass for every gallery.